The rounded progress bar drawn by ProgressRingView looks wrong in two ways. The right end of the background track is not a true semicircle: it bulges and does not line up with the left end or with the top and bottom lines. When the fill width lands exactly on the edge of the left cap, the left fill arc fails to draw. I want a symmetric track with matching round ends, and a fill that draws cleanly at every progress value, including that boundary.

The track is a left arc, two straight lines and a right arc. The left arc's rectangle runs from padding to h-padding both ways, so it is a square of side h-2·padding. The right arc's rectangle starts at w-h-padding and ends at w-padding. That makes it h wide but only h-2·padding tall, so the right cap is drawn as an oval. The fix is to start it at w-h+padding. That gives the same square size as the left cap, and its ends meet the lines at w-h/2.

The fill has its own problem. needW is w/100·curProgress. While needW <= h/2, the code draws a chord segment of the left circle, finding the half-angle through acos. When needW equals R, the denominator 2·R·(R-needW) is zero. The numerator is also zero there, so the ratio is 0/0, which is NaN; acos returns NaN, and drawArc gets NaN for its start and sweep. I could special-case that point inside the chord branch, but the middle branch already draws the full left half-circle plus the bar, which is exactly right at needW == R. So I make the chord branch strict (needW < h/2) and widen the middle branch to needW >= h/2. Every value still lands in exactly one branch, and no value reaches the zero denominator. At needW of 0 the chord math gives an acos of 1, so a zero sweep, which is harmless.

A test should pin the boundary. For example, with w = 400 and h = 40, curProgress 5 gives needW = 20 = R. The chord branch must not run there, and no NaN may reach drawArc. A second check: the rectangle for the right cap must be square and mirror the left one about the bar's centre. Progress just below and just above R should still take the chord and middle branches.